Downloading the portfolio (cartera) in DescargarCartera stops when the server sends one bad row. A row with too few fields, or with a non-integer company id or invoice value (a decimal, say, or an oversized number), ends the download thread before the completion message is sent. Bad rows should be logged and skipped, and the remaining rows should still be saved and the download should finish normally.

Right now the loop in DescargarCartera splits each entry of vCartera on ';' into detalleCartera. It reads elements 1 through 6 as strings, then calls Integer.parseInt on element 0 (idEmpresa) and element 6 (valorfactura). If a row has fewer than seven fields, the elementAt calls probably throw. If either numeric field is not a plain integer, NumberFormatException propagates out. Either way the thread dies before message 3 is sent, and the user never gets the end-of-download signal. I'll make both cases skip the row with continue. First comes a size check, detalleCartera.size() < 7, placed before any field is read. Then the two parseInt calls go inside a try block that catches only NumberFormatException. It logs the raw row with Log.e and moves on. I'm keeping the catch narrow on purpose: a database failure inside guardarCartera should not be swallowed as a "bad row".

DescargarClientes is getting the same kind of guard, which keeps the two download paths consistent. A test should feed a short row, a row with a decimal in field 6, and a row with a value beyond int range, mixed in with valid rows. It should check that only the valid rows reach guardarCartera and that message 3 is still sent.